Tapping "My coupons" (我的卡券) on the Mine page does nothing, so users cannot see their coupons. It should open a coupon list split by status (unused, used, expired), and from an unused coupon the user should be able to go on to pay for VIP or coins with it.

In MineView's onClick, the mCouponsTab branch has only a comment about the coupon count, so the tap is swallowed. The coupon page needs its own screen. CouponsFragment is moving into the coupons package, and the new list activity hosts one CouponsFragment per status (status "1" to "3" via a ViewPager) and keeps loaded pages in a cache keyed by status. From MineView I only need to launch it and pass mCouponsNum's current text. That text may be "0" or a stale value, which is acceptable because it is just a display hint and not an authoritative count.

The fragment's pay popup currently hands resultList to VipActivity and CoinRechargeActivity. That list may not match what the adapter actually shows once pages come from the cache, so it should pass mAdapter.data instead. I'll also give the fragment's activity property an explicit JVM getter name so it doesn't collide with Fragment.getActivity(). A Robolectric test should check three things. Unused coupons show in tab "1". Switching to tab "3" shows only expired coupons. Tapping use, then the VIP option, starts VipActivity with the coupon data in the "coupons" extra.